After this navigation fragment's view is torn down and rebuilt, for example when it returns from the back stack, it no longer responds to EventBus events. It should receive events every time its view exists and stop receiving them when the view goes away.

Today `NavigationFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`, and the comment there says the two calls pair up. They do not. If the fragment's view is destroyed while the fragment instance lives on, `onDestroyView` unregisters it. When the view is created again, `onCreate` does not run, so the fragment stays unregistered and silently misses events. I could instead move the unregister to `onDestroy` to match `onCreate`. But `onDestroyView` also clears `mFragments`, and the subscriber methods probably touch the view and those child fragments, so events arriving while there is no view would be risky. Tying both calls to the view lifecycle is the better fit.

So I will register at the start of `onViewCreated`, before the child fragments are set up, and update the comment in `onDestroyView`. Because every `onViewCreated` is now followed by exactly one `onDestroyView`, registering again after a view rebuild should not hit EventBus's already-registered error. A test should destroy and recreate the view (replace with back stack, then pop), post an event, and check that it is handled once and that no exception is thrown.